In FastImageLoader, the local variable that holds the result of PicassoCompat.getRequest is named pReqCreator in two places. The name is misleading, because the value is a Request, not a request creator. It should get a clear name so readers don't mix it up with reqCreator nearby.

In two spots, the timeline avatar path and the generic loading path, the code calls into(target) on a request creator. It then asks PicassoCompat.getRequest for the Request Picasso actually built for that target. If the result is non-null, it stores it in a cache map keyed by URL, either mMapURLToPCCacheKeyForTimelineAvatar or mapForReqCache. The local holding that result is called pReqCreator, even though its type is Request. In the second spot it sits right next to a real creator named reqCreator, which invites confusion about which object gets cached.

I'll rename it to request in both places and keep the logic as is: the null check, the map puts, and the keys all stay the same. Both variables are method-local, so nothing else needs to change. No new test is needed, since behaviour doesn't change. Existing caching tests, if any, should still pass.